The timeline test only checks that a signed-in user sees the backend's items, newest first, when the screen opens. Nothing checks that pulling the grid down fetches items added since then. We want the test to cover this, so a broken refresh gets caught.

Today ViewTimelineTest signs in, seeds an album, launches the navigation activity and asserts that the grid shows two items with the story first. After that initial load the test ends, so this test never exercises the pull-to-refresh path. I'll extend the same test rather than add a new one. The signed-in session, the album and the adapter reference are already set up, and refresh is part of the same user job. After the first assertions, I add a newer story to the album on the server side, then trigger a refresh.

Robolectric can't easily perform a real swipe gesture. So the OnTimeline helper pulls the listener off the swipe_container SwipeRefreshLayout by reflection and calls onRefresh directly. The test should then wait for three items and check that the new story, with the latest date, sits at position 0. That confirms both the reload and the newest-first order. The class comment needs updating to say that refresh is covered.